In the address picker, selecting a province that has no cities leaves the selected city name and city id blank, and the city wheel has no real entry for such a province. Such a province should be handled the same way as any other: it should expose one empty city, with an empty name and an empty id.

When the province data is built, each province starts with null for both its city-name array and its city-id array. Those arrays are only replaced when the province's child list is non-null and non-empty. So a province without cities ends up with null entries in mCitisDatasMap and areaIdMap2. updateAreas works around this with null checks that fall back to "" for cityId and mCurrentCityName, and its comment claims updateCities shows one empty city. But the data gives no such city; it only gives null.

I will make the data match that claim. Each province now starts with a one-element array holding "" for both names and ids, so a childless province carries a real empty city. With that in place, updateAreas can index the arrays directly and the null guards go away. I still need to check that updateCities and anything else reading these maps handle a one-element array with an empty string, including the adapter for the city wheel. A test should pick a childless province and confirm that the city wheel shows one item and that the selected city name and id are both empty strings.